Every ad type (interstitial, app-open, rewarded, banner) attaches its paid-event listener from a different class with an unclear name, so revenue reporting cannot be followed or maintained. The callback method name onAdFinished also reads oddly, because it runs on load failure as well. We want one clearly named reporter used everywhere and a clearer completion method name.

In this interstitial load callback, onAdLoaded stores the ad in InterstitialManager and attaches a paid-event listener built from androidx.constraintlayout.core.state.d_2, a class whose name says nothing. It then clears isLoading, records lastLoadTime for the four-hour check, and calls adCallback.onAdFinished(). The failure path also clears isLoading and calls onAdFinished. The other ad callbacks do the same thing with their own unclear listener classes. I want all of them to use one shared PaidEventReporter, so that paid events for every format are handled in one known place.

I am also renaming the AdCallback method from onAdFinished to onComplete. It fires on success and on failure alike, so "complete" fits better. Because this is an interface rename, every implementer and every call site has to move together. That includes the wallpaper opener, AppOpenAdManager and InterstitialContentCallback, and probably others that still need checking. The null check on callback stays in place. A test should check that onComplete runs exactly once on load failure and once on load success, and that a loaded ad has a PaidEventReporter attached.